Other parts of the app cannot observe whether a user profile is currently loaded; the user repository only hands out one-off load results. Consumers such as navigation need a live signal of whether a user is present, so they can react when it changes.

Right now `UserRepository` keeps the profile in a private `MutableStateFlow<UserDto?>`. That flow starts at null and is set only when `loadUser` gets an `Outcome.Success`. Callers can run `loadUser` and get back a flow of outcomes, but they cannot watch the held value itself.

I could expose the raw `StateFlow<UserDto?>`. Instead I'll map it into a small `UserState` wrapper with a `hasUser` property, so consumers ask a clear question and don't null-check DTOs. A getter that maps the state flow on each access is cheap and stays cold.

Edge cases:
- The first emission is the current value, so a subscriber sees "no user" before any load.
- A failed load leaves the value unchanged.
- Each emission builds a fresh `UserState` without equality. Consumers keyed on `hasUser` probably need `distinctUntilChanged` on that boolean.
- The user is never reset to null here on sign-out. That still needs a look.

A test should collect the flow and check three things: `hasUser` is false at first, it becomes true after a successful `loadUser`, and it stays false after a failing one.